On the "my training" list screen, a failed page load can leave pagination out of step, so the next load-more skips a page. When the user isn't logged in, the pull-to-refresh or load-more spinner keeps spinning. A response arriving after the screen's list state is gone could also crash. Loading should recover cleanly in all three cases.

The request callback in this activity handles failure by cancelling the loading dialog and finishing both refresh and load-more on mytraRefresh. It never rolls back pageNoe, which is probably incremented before a load-more request. After a failed page, the next load-more asks for the page after it, and the failed one is lost. I want to decrement pageNoe on failure, but only while it is above 1, so a failed first-page refresh never pushes it to 0 or below. In isSucceed I return early when allList or recyAdapter is null, since the callback can come back after those fields are cleared. I'd rather not drop the update further down.

The not-logged-in branch only shows the "请登陆后重试" toast. Because the user's gesture has already started mytraRefresh, it needs finishRefresh and finishLoadmore there as well. Tests should check three things. After a failed load-more, the next request reuses the same page number. A failed refresh leaves pageNoe at 1. The spinner stops when logged out.